The playback service's method names don't say what the methods do. The hook that runs when the previous-track command arrives is called `pause()`. The one that starts playback is called `resume()`. The call made when a rewind has to end is `stop(false)`, although it only pauses. The rewind sound-effect setting is also read through a `DisplaySettings` field named `animationQuality`, even though that field is really the shared preferences. This makes the rewind, noisy-audio and playlist paths hard to follow and easy to break. Each method should be named for its real role, and playback behaviour must not change.

MediaPlayerService extends WifiPlaybackService and overrides a set of hooks. Many of their names do not match their roles. The override called `pause()` ends a rewind by pausing `rewindPlayer` and restoring `previousState`, then defers to its super. That super is probably the previous-track handler. `stop(boolean)` turns a rewind into Paused or Stopped, depending on the prior state, before calling up, so it is really a pause. `onFinished`, `onStopped`, `resume`, `stopIfActive`, `setForceStop`, `getServiceName`, `applyVolume` and `releaseResources` have the same problem. The REWIND action calls `stop(false)`, then `prepareRewind()`, then plays the asset.

I am renaming the base class's methods to their roles. The overrides here have to follow in step, or `@Override` stops compiling. The new names are `onAudioSessionCreated`, `onPlayStarted`, `playNext`, `playFromPlaylist`, `playPrevious`, `onMediaPlayerReleased`, `play`, `stopPlayback`, `getSessionName`, `pause(boolean)` and `pauseForNoisy`. The calls into the base change too: `prepareRewind` becomes `requestAudioFocus`, and `performSeek` becomes `trySeek`. Every internal `stop(false)` becomes `pause(false)`. I considered keeping the old names and adding comments. That leaves callers reading `stop(false)` and believing playback is torn down, so renaming is the better fix.

The preference access is fixed the same way. `DisplaySettings.animationQuality` is easy to confuse with the AnimationQuality enum and its "AnimationQuality" key. `DisplaySettings.preferences` and `animationQuality` are being unified into one `prefs` field. The RewindSoundFX read here and the reads and writes in PlaybackPreferenceFragment move to it. The lazy load stays as it is: default true, cached behind `rewindSoundFxLoaded`.

Behaviour has to stay identical. The REWIND action still pauses only when the state is Playing or Rewinding. `pauseForNoisy` still treats Waiting as active alongside Playing and Rewinding. `stopPlayback` still ignores its argument and passes true. The seek still passes whether a rewind is in progress. In `pause(boolean)`, Rewinding still becomes Paused or Stopped before the super call, and the parameter keeps the name `stopCompletely`. `play()` still pauses `rewindPlayer` when it is non-null and restores `previousState`. One thing needs care: the subclass's `pause(boolean)` override is now reached from `playNext`, `playFromPlaylist` and `onPrepared`. Each of these checks for Rewinding first, so that path is unchanged. `onPlayStarted` stays empty.

Beyond this file, WifiPlaybackService needs the matching renames. So does DisplaySettings, and PlaybackPreferenceFragment's preference access. Anything else that calls these methods or reads `DisplaySettings.preferences` still needs a look, because a missed base-class rename would stop one of these `@Override` methods from compiling. A related cleanup of AppUtils imports is going in at the same time.

Tests should check that the rewind state machine behaves as before:
- A REWIND action while Playing pauses playback. A later `pause(false)` from Rewinding lands in Paused when the previous state was Paused, and in Stopped otherwise.
- `pauseForNoisy` acts in Playing, Waiting and Rewinding, and does nothing otherwise.
- `stopPlayback(false)` reaches the base with true.
- The RewindSoundFX setting defaults to true and is read only once.
- `getSessionName` returns the app name string.